Several places in the code pass bare integers where Android expects named flags, such as 1 for the URI read grant on the PDF share intent. Readers must rely on comments to know what the numbers mean. The same values should be written as the platform's named constants so the intent is readable.

In TaskRunnable6, the PDF share path builds a SEND intent with type application/pdf. It puts the file URI from activity2.getFileUri(file3) in EXTRA_STREAM and calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Its value is the same 1, so the chooser launch and the receiving app's read access do not change. The comment then only needs to say that the receiver may read the URI, not decode the number.

The same cleanup belongs elsewhere. In ViewActionListener2, the checkCallingOrSelfUriPermission call should use the read flag and compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The Paint constructors in IconView and HomeIconLoader should use ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. I keep every value identical, so behavior does not move. A test only needs to confirm that the share intent still carries the read-grant flag along with the stream extra.